Several hand-maintained bean definition and package configuration classes build their annotation metadata by passing the results of `AnnotationUtil.internMapOf` straight into `DefaultAnnotationMetadata`. The Ribbon client config definition is one of them. Against the current core API these arguments probably no longer match the constructor's parameter types, so these classes fail to compile. That blocks the affected modules. The goal is for these classes to compile again while keeping exactly the same annotation metadata: the same scopes, stereotypes, `Requires` conditions and configuration prefix. Bean discovery and conditional activation must behave as before.

Today the Ribbon definition builds its `DefaultAnnotationMetadata` directly from nested `AnnotationUtil.internMapOf` calls. The setter's `PropertySource` metadata is built that way, and so are the class-level stereotype, annotation and annotation-by-stereotype maps. Those maps declare Qualifier, Scope, ConfigurationReader and Singleton, then Singleton, Primary and `ConfigurationProperties` with value "ribbon", and finally Qualifier mapped to a list holding Primary. The companion classes for LDAP, Kafka, Kairos, Atlas and the datastore package configurations follow the same pattern. My reading is that the generic type `internMapOf` now infers no longer lines up with the map parameter types `DefaultAnnotationMetadata` expects. Passing the result unadorned is therefore probably a compile error rather than a runtime problem.

The least invasive fix is to cast each outermost `internMapOf` result to a raw `Map` at the point where it becomes a constructor argument. The alternative would be to rewrite these classes with typed intermediate maps or to regenerate them. Both are far more churn across many files for no behavioural gain, and they risk altering the metadata content. A raw cast only changes what the compiler sees and leaves the runtime map exactly as built. The nested `internMapOf` values, the `internListOf` lists and `Collections.EMPTY_MAP` entries go through untouched. The `null` placeholder arguments stay as they are. I still need to confirm that files using the short `Map` name import `java.util.Map`. Otherwise I use `java.util.Map` fully qualified, as the package configuration classes do.

The cast brings unchecked warnings, which I accept here. A test should pin down that the Ribbon config resolves as a primary singleton bound to the "ribbon" prefix. It should also check that the `vipAddressResolver` setter keeps its `PropertySource` metadata. Finally, the `Requires` property conditions on the package configurations should still disable those packages when the property is set to "false".